The tab indicator drawable stores its measurements in fields named only for their dp values (dimension2, dimension3, dimension25, dimension50). Anyone reading draw() has to work out which number is the bar's height, which is the gap under it, its width, and its corner radius. Rename them for their role so the drawing code is understandable and safe to tweak. The drawn result must stay exactly the same.

Right now the constructor converts 2, 3, 25 and 50 dp to pixels into fields named after those numbers, and draw() uses them to place a rounded red bar. From the geometry, dimension25 is the bar's width: startPoint centres it by subtracting it from the bounds width and halving the result. dimension2 is the bar's height, since top and bottom differ by it. dimension3 is the gap between the bar and the bottom edge of the bounds. dimension50 is passed as both corner radii to drawRoundRect. The names say "what value" instead of "what for", so changing one size means first working out the geometry again. I'll rename them to barHeight, bottomGap, barWidth and cornerRadius. I'm keeping them as instance fields because the pixel values depend on the Context's density, so they can't become static constants. I'm not restructuring the rect math either.

This is purely a rename. The dp inputs, the paint colour and every expression stay the same, so the output pixels cannot change. The fields are private, so nothing outside this class should need edits, though a quick search for the old names wouldn't hurt. The centring comment refers to "25dp" and still reads correctly. If a test is wanted, it would confirm that for given bounds the drawn RectF and radii match what they were before the rename.